The outgoing request envelope class in the bo package is called Command2. The name is unclear and suggests a second variant that doesn't exist. It should carry a plain name, Command, so readers of the request code aren't misled. Behaviour stays exactly the same.

The envelope holds the serial, cmd, payload bytes, JSON body, request and config, and it is used everywhere requests are built. BaseRequest.getCommand returns it, and request and doRequestAsync take it. HMCommand and BaseRequest.mCommands store it, ReconnectAction keeps it for reconnects, and subclasses like ReportFamilyGeofence hold it in locals. The "2" suffix tells a reader nothing. I'm renaming the class itself, not adding a wrapper or a subclass, so there is only one type and no alias to keep in sync.

This is a type-only rename. In ReportFamilyGeofence only the import and the local variable type change. The serial is still stored in mUserTerminalInfoMap before request is called, so a fast reply can still find it. Every other user of the type has to change in the same step, including files I haven't opened yet. Compiling the whole project is the real check for leftovers. The existing request and reply tests should pass unchanged. I still need to check whether any reflection or string lookup uses the old class name.